When the main screen is recreated, for example after a configuration change, the bottom tabs go wrong. Each tab should exist only once, the tab the user was on should still be the one visible, and switching tabs afterwards should keep working normally.

Today MainActivity builds five new fragments as field initializers and always runs setupFragments, which adds all five and shows only home. After a recreation the fragment manager has already restored the previous five, so probably a second set gets added on top. The activity's fields also point at the new instances rather than the restored ones, and activeFragment falls back to home, so the first switchFragment hides the wrong fragment. The fix is to look each fragment up lazily by its tag ("home", "recommend", "video", "hot", "profile") and create one only if none was restored. When savedInstanceState is non-null, setupFragments should skip the add transaction and take the restored fragment that is not hidden as activeFragment. That means activeFragment becomes lateinit.

I will test this in the start-jobs test class. It opens profile, recreates the activity, and waits until profile is the only visible fragment. It then asserts that the fragment tags are exactly the five, once each and in order. Last, it taps home and checks that home becomes the only visible fragment, which shows switching still uses the restored instances.